The dispute-transaction screen, like the other fragments in the app, still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `ListView` or `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make view wiring harder to read and change. The wanted outcome is view lookups in this fragment and its list adapter that rely on the inferred return type, with unchanged behaviour. The cleanup should match the same tidy-up going on across the other fragments.

Right now the fragment fetches its views through `rootView.findViewById` and casts each result: the `back` ImageView, the `lvDisputeTxn` ListView and the `tvRecord` TextView. The `DisputeListAdapter` view holder does the same for its six TextViews (`tvDateTime`, `tvType`, `tvMob`, `tvFuel`, `tvID`, `tvSuccess`) on a freshly inflated `convertView`. The only reason for the casts is that `findViewById` used to return plain `View`. Now that it is declared generic and infers its type from the assignment target, every one of these casts is redundant, and the IDE probably flags them.

I'm removing the casts and leaving everything else alone. The assignment targets are already typed fields, so inference yields exactly the same types, and the view lookups and listener wiring run as before. I'm not switching to view binding or a different holder pattern. That would be a much larger change across layouts. The other fragments in the same sweep are only dropping casts too, so this file should match them. Other casts in the file stay, such as the `ConnectivityManager` from `getSystemService`, because that call isn't generic in the same way.

One edge case matters. A wrong view type in the layout used to fail at the cast site with a ClassCastException. With inference, the compiler inserts the same checked cast, so the failure mode doesn't change. The project's compile SDK needs to be recent enough for the generic signature, and other fragments already depend on that. A meaningful test is just that the module compiles and the dispute list still inflates and binds rows, including `defaultSuccessColors` being read from `tvSuccess`. No logic test is needed beyond that.